The screens that let teachers attach media, such as committee activities, created activities, sent tasks and meeting records, mark each attachment as photo, video or audio with bare numbers: 0, 1 and 2. These numbers are repeated in every screen, where media is created and where it is deleted, so a reader must rely on nearby comments to know what each means. One mistyped value would quietly put an item in the wrong list. I want the type checks and assignments to use shared, named values so the meaning is plain and consistent across all these screens.

Right now this activity hard-codes media types in several places. The delete handler checks getMediaType() == 2 to remove from mAudioList and == 1 to remove from both mVideoList and the recorded-video list. Anything else is treated as a photo. The audio-recording callback builds a Media with type 2 and puts it at the front of mMediaList. The video-recorder result builds one with type 1. The album result calls setMediaType(1) when the MIME type contains "video" and setMediaType(0) otherwise. One guide to these numbers is a comment saying "Type 2 is audio, 1 is video, anything else is a photo."

The same literals are copied into CreateActivitiesActivity, SendTaskActivity and MeetRecordActivity with the same structure. So the cause is simply that there is no single named source of truth. I'll refer to constants on a nested MediaType holder in the existing util package, TypeUtil.MediaType.PIC, VIDEO and AUDIO. Their values must stay 0, 1 and 2, because Media objects and probably the adapter or upload code elsewhere still compare against those numbers. I'm choosing int constants over a Java enum because Media's constructor and setMediaType take an int. An enum would ripple into the Media model and anything that serialises or compares the field, which is far more than this cleanup needs. The values stay the same, so behaviour doesn't change.

The edge case to keep in mind is the else branch on delete. Any type that is neither AUDIO nor VIDEO still falls through to photo handling. Comparing only against named AUDIO and VIDEO keeps that exact fallback. The ordering behaviour also has to survive untouched: audio inserted at index 0, recorded video appended last. Only the type arguments change. Other users of the raw numbers, such as the media adapter or wherever files are split for upload, probably need a look too and should switch to the same constants. Every screen that builds Media needs the TypeUtil import.

A test should pin the constant values to 0, 1 and 2. It should also check, for one screen, that deleting an audio item empties it from the audio list, and that deleting a video removes it from both video lists.